The bowler list screen needs a guarantee that bowlers who have no photo still appear in it. Every such bowler should be listed, in order, next to the default bowler, so that a missing thumbnail never hides a player from the user.

The activity fills its ListView (R.id.lv) from the bowler table, and each row's name sits in R.id.tv_user. A bowler created with no photo has a NULL thumbnail column. Code that reads or decodes a thumbnail could skip or break on such a row, and no test checks that case yet. Since no production code needs changing, I'm only pinning the behaviour down, probably against a future regression in how rows with no photo are read or bound.

In the test I create "Ann" and "Bob" through BowlerTestDb.bowler with no photo and open the activity. I expect three adapter entries, because the upgrade also adds bowler1. I also build the view at position 1 and check that it reads "Bob". That confirms both that rows with a NULL thumbnail survive and that the order is kept. It also exercises getView on such a row, not just the count.